In the user tag search screen, typing quickly shows wrong results. After typing "a" and then "chef", the list can hold rows left over from the older "a" search mixed with, or doubled alongside, the "chef" rows. When the user types again while a row is being long-pressed or tapped, the old rows stay on screen until the next reply arrives. So a tap can land on a stale user. Only the newest text's results should appear, and old rows should disappear the moment the text changes.

Today the text watcher in SearchUserTagActivity clears user_list on each edit, and each edit leads to a presenter request whose reply is appended in onSuccessUserCategory. UserTagSearchMainPresenter fires a new Retrofit call every time and keeps no reference to it. Nothing stops an earlier, slower reply from arriving after a later search and adding its rows. Clearing user_list also never tells the adapter. The RecyclerView keeps drawing and binding the old rows, and a touch can reach a row whose backing list is already empty.

For the race, I keep the last Call in a field and cancel it before enqueuing the next one. A cancelled call ends in onFailure, so its results are never appended. Filtering replies by comparing the query text would also work, but cancelling stops the work at the source and needs no extra state per reply. I should check that onFailure on a cancel doesn't show an error toast or otherwise bother the user. That still needs a look. For the stale rows, afterTextChanged calls notifyDataSetChanged on multiSelectAdapter right after clearing, with a null guard in case the adapter isn't built yet.

The test sets the text to "a" and then "chef" and expects exactly one row (chef.tom), not a duplicate and nothing from "a". It then starts a long-press selection and makes the usertag_search endpoint slow by wrapping it with a one-second sleep. It types "chef.t", advances the main looper by 100 milliseconds, and taps where the old row was. That tap must not crash or act on a missing item. The original route is restored in a finally block. The test ends by waiting until the count is back to one.